Some Compose screens, including the cart-and-panel container screen, go through project-local wrappers for two very common things: the two-argument function type, and the modifier that attaches a test tag. The wrapper names hide what the code actually does, and that makes these screens harder to read and maintain. I want them to use the standard Kotlin function type and Compose's own test-tag modifier directly. Behaviour must not change. In particular, every tag string that UI tests match ("CartAndPanelContainerScreen" and its cart button and info bottom panel children) must stay exactly the same.

Right now this file builds the column node by hand. It takes the node setters d.f, d.e, d.g and d.d and stores each one in a local typed as BinaryInvoker. It then passes them to SerializationUtils.setNodeValue and to SerializationUtils.setCompositeKeyHash. The two Lottie effect blocks are cast to BinaryInvoker before they reach ComposeDecoderBase.rememberProvider. Test tags go through FlowFactory.testTag in three places: the screen root, the cart button after its onPositioned callback, and the info bottom panel after its onPositioned callback.

The trouble is the naming, not the behaviour. BinaryInvoker is clearly a two-argument function, and the same method already uses kotlin.jvm.functions.Function1 for d.h_2 and for the casts of the positioned callbacks. So the code mixes the real Kotlin function interfaces with an opaque alias for the two-argument case. In the same way, FlowFactory is an unclear name for what is really Compose's testTag modifier. Anyone reading the screen has to guess at both.

I could add a clearer alias or rename the wrappers. But that keeps an extra layer that adds nothing. Using Function2 matches the Function1 usage already in this file. Using androidx.compose.ui.platform.TestTagKt.testTag is the same call Compose exposes, so the intent is obvious. The change is a straight type and callee substitution: I keep every argument, tag string, local name and the `$dirty` bit arithmetic as it is.

There are a few things I still need to confirm. The fields d.d through d.g must really be typed as Function2. SerializationUtils.setNodeValue, SerializationUtils.setCompositeKeyHash and ComposeDecoderBase.rememberProvider must accept Function2 parameters, not some narrower interface. Otherwise the code breaks at compile time, or the casts fail at runtime. The effect classes CartAndPanelContainerComposablesKt$LottieZDF$1$1 and $LottieZDF$2$1$1 must implement Function2 for the casts to hold. They are probably suspend lambdas, where that is the case. FlowFactory.testTag also has to be behaviourally identical to the Compose testTag, meaning it only attaches the semantics tag. I need to check that before I trust the swap. The imports follow from this: BinaryInvoker and FlowFactory go away here, and Function2 and TestTagKt come in. EmptyComposerSlot and DefaultsHolder2 stay imported in this file.

The same cleanup runs across sibling screens. The favourite categories selection screen, the promocode bottom dialog and the timer screen get the same function-type and test-tag replacements. There, a FlowFactory.withTestTag variant also maps onto the same Compose testTag. Those files additionally swap DefaultsHolder2.CACHE for Composer.Companion.getEmpty() as the remembered-value sentinel, replace ImageRequestBuilder with coil's ImageRequest, and drop unused imports. Once every caller is migrated, FlowFactory and BinaryInvoker may have no users left. I should check whether they can be deleted, but not assume it.

Tests should pin down that the three tags, "CartAndPanelContainerScreen", "CartAndPanelContainerScreenCartButton" and "CartAndPanelContainerScreenInfoBottomPanel", are still findable by UI tests. The onPositioned height callbacks should still fire through the tagged modifiers, because the tag now wraps the positioned modifier in the same order as before. A compose UI test that finds each node by tag and checks that onCartButtonHeightChanged and onPanelHeightChanged receive values would cover this. The Lottie effects should still launch keyed on unitValue and progressValue. A clean build across the affected screens confirms the signatures line up.